Several editor tests (face gradient, face blend, face mask, face split, eyes split) each repeat the same three-line Robolectric sequence. It finds the list activity the editor launched for a result, checks which list it is, and feeds back a chosen resource name. This duplication makes the tests noisy and harder to change. The wanted outcome is one shared way to answer the list screen, so each test can state its choice in a single readable line.

Today the face gradient test taps the face button in the bottom bar. It then pulls the next started-for-result intent from the editor's shadow, asserts that its component is FaceListActivity, and calls receiveResult with RESULT_OK and an intent carrying "resName" set to "animals_29". The same pattern, differing only in the list class and the resource name, appears in the blend, mask, face split and eyes split tests. That is why each of them imports shadowOf, ShadowActivity, Activity and Intent.

I'll put a static helper in TestPictures, which already holds shared test utilities such as assertNear and saveFromShareBar. It takes the editor, the expected list activity class and the resName, and does exactly what the inline code did. The class assertion stays inside the helper, so no test loses coverage. I pass the class as a parameter because the eyes split test expects EyesListActivity, not FaceListActivity. TestPictures then needs its own imports for assertEquals, Intent and ShadowActivity. In each test I drop the imports that are now unused. assertEquals stays because the tests probably still use it for other checks. The behaviour under test should be unchanged: the same pixel assertions must still pass after the helper delivers the choice.